The reset-password screen still uses older LoginManager members: loginSupportSms, loginSupportEmail and handleActivityResult. The rest of the app, including the register screen, now uses canPhoneRegister, canEmailRegister and onPluginActivityResult. This screen should decide whether to show the phone and email options the same way the register screen does, and it should forward activity results the same way, so the two screens behave alike.

Today UnifyResetPwdActivity checks loginSupportSms and loginSupportEmail. Each flag, if set, changes the account input hint, bumps loginTypeCount and shows the matching radio. The SMS block runs first, so with both enabled the email hint wins. onActivityResult hands the result to handleActivityResult. UnifyRegisterActivity is moving to canPhoneRegister, canEmailRegister and onPluginActivityResult. Leaving this screen on the old names keeps it split from register, and it may stop compiling if LoginManager drops them. That still needs a look.

The smallest fix is to swap the names and leave the control flow alone. The ordering comment still holds: phone first, email second, and the RadioGroup unchecks phone when email is checked. Tying password reset to the register flags is a choice I should confirm. It probably matches intent, since reset needs the same phone or email channels. A test should pin down three things. With one flag on, only that radio shows, with its hint. With both on, email's hint is used. A request code reaches onPluginActivityResult.